On the chooser categories screen in mini content mode, the square items are resized to fill the recycler's width only when the categories object has an invoke condition. Without one, the items keep whatever size the adapter already had, so the grid does not fill its columns. Items should always be sized to fill the recycler's inner width once it has been laid out, as long as the view content is still attached. The categories setup also needs to work with the shared chooser view holder and adapter that the neighbouring chooser screens now use.

Right now the categories RecyclerSetup does nothing until `categories.itemsAdapter` exists. It then picks the column count, adds the current chooser to the adapter's selected items, makes items selectable only in mini content mode, builds a `ChooserGridLayout`, stores it in `categories.gridLayouts` and attaches it. In mini content mode it defines `resizeItems`. That lambda takes the recycler's width minus padding and margins, subtracts `(columns + 1) * marginPixels`, divides by `columns`, and writes the result into the adapter. The comment gives an example: width 1000, padding 20+20, two columns and margin 10 give 465. The catch is that this lambda is scheduled only inside `categories.invokeCondition?.let`. When there is no condition it never runs, and the items stay at the adapter's old square size.

The sibling RecyclerSetup for `Chooser_Base` has the same kind of gate, hung on `menuHolder`. It is moving to `ViewUtils.runWhenLaidOut` with a `ConditionalInvoker` built on `base.viewHelper`. I want the categories screen to match it: always schedule the resize for after layout, and guard it on the view content being attached rather than on an optional condition. That fixes the missing resize and keeps one pattern across both setups. I could default `invokeCondition` to something non-null instead, but that keeps a second gating mechanism alive for no benefit. `categories.viewHelper` is what `withView` and `runWhenReady` already revolve around.

The same work moves this file onto the new chooser types. The holder becomes `app.ui.chooser2.ChooserItemViewHolder`, with `recycler()` in place of `recyclerView()`. The adapter becomes `PartChooserAdapter`: the chooser goes in through `choosers.add`, and selectability through `isSelectable`. The created grid goes into `categories.disposables`, so it still stays reachable after setup; I should check that anything that walked `gridLayouts` now walks `disposables`. The width now lands on a property named `selectedIndex`. That name is unclear for a pixel size, so before relying on it I need to confirm it really drives the item square size in the new adapter. `SectionsBuilder` needs the matching holder import, and `ChooserCategories_Base` has to expose `chooser()` over `chooserController`.

On edge cases: the resize still reads `holder.recycler()` after layout, so the width should be real rather than zero. If the view detaches before layout finishes, the `ConditionalInvoker` on `viewHelper` should skip the action. `categories.chooser()!!` stays a hard assertion, so setup still fails if no controller is attached. Bottom menu mode still gets one column, and outside mini content mode nothing is resized.

A test should set up mini content mode with no prior invoke condition. It should check that after layout the adapter receives `(innerWidth - margins - (columns + 1) * marginPixels) / columns`, which is 465 for the example in the comment. It should also check that no resize happens once the view content is detached. Finally, it should check that outside mini content mode the adapter is not selectable and its size is left untouched.